The test helpers that read a screen are stuck inside the field-test harness FieldEngine: finding a shown button by tag, tapping it, collecting label texts, and waiting on a condition. Any test that drives the game some other way has to copy them. These helpers should belong to the general game host that starts the program under Robolectric, so that any test can use them. The field tests should keep their current behaviour, including the failure message that lists the messages shown.

Today FieldEngine has find, texts and a raw touch-event tap of its own, and its waitFor runs its own deadline loop. That loop either runs a frame on ownHost or idles the main looper and sleeps a millisecond, and it ends by asserting with the shown messages. GameHost.pumpUntil has almost the same loop, with a 60000 ms deadline and a bare assertion. Two copies of the polling loop and of the view-tree search will drift, and neither helper is tied to field play.

So I move find, texts and the touch-event tap into GameHost. I also give it one waitUntil, which takes a condition, a time limit, a step to run each round and a message supplier, plus an idle step. pumpUntil becomes waitUntil with the 60000 ms limit and idle as the step. FieldEngine.waitFor keeps its 20000 ms limit and its frame-or-idle choice as the step, and keeps the messages text. I considered making FieldEngine.waitFor call pumpUntil, but that would lose the frame step and the message.

FieldEngine.tap stays, because it first waits for the transition flag to clear. Its tag form now looks the button up with GameHost.find. Every caller of FieldEngine.texts or FieldEngine.find has to move to GameHost: this menu test, the item test's page() and the dialog test, and probably others, which still need a check. The imports that FieldEngine no longer uses go away. The existing assertions on page labels such as "１／３" and "2／2", and the button lookups in the dialog tests, pin down that behaviour is unchanged.